Merging one HUIColorBean into another crashes with a NullPointerException when the incoming bean has a brandAlpha array but the receiving bean has none. The merge should instead take on the incoming alpha values, so partial color configurations can be combined without the merge failing.

Right now the merge method copies brandPre with a null check. For brandAlpha it only checks that the argument's array is non-null, then loops over that array's length and writes into this.brandAlpha[i]. The comment even states the assumption that this bean's array is non-null and at least as long. When this.brandAlpha is null, the first write throws. The fix is to allocate this.brandAlpha with the argument's length when it is null. The existing null-keeping ternary then leaves null entries as null and copies everything else.

I am not handling a receiving array that is non-null but shorter. That case still throws, and the updated comment should say that only the null case is covered. A test should merge a bean with brandAlpha set into one with a null brandAlpha and check the values came across. It should also check that null entries in the source stay null in the new array.